When one RxTimer object starts a second one-shot timer before the first has fired, the first timer's completion cancels the newer timer instead of itself, so the later callback never runs. A finished timer should only release its own handle and must leave whichever timer is currently held still running.

RxTimer keeps a single mDisposable field. Each one-shot timer's observer writes its Disposable into that field in onSubscribe, and in onComplete it calls cancel(), which probably disposes whatever mDisposable holds at that moment. If timer A is started and then timer B before A fires, mDisposable points at B. When A completes it cancels B, and B's next never arrives. The existing comment already says a newer timer overwrites the handle. The real bug is that completion reaches through the shared field instead of acting on its own subscription.

I give each anonymous observer a private ownDisposable set in onSubscribe. In onComplete it calls cancel() only when mDisposable is still that same instance, compared by reference. Clearing only our own subscription keeps cancel() as the single release path. I apply this to both one-shot timer overloads. A test should start two timers back to back on one RxTimer and check that the second one's callback still fires and that cancel() afterward still stops a pending timer.